The page handlers in the parser keep their rule data in public fields with names like `buffer3`, `nameList`, `valueList`, `valueIndex`, `dateList`, `rangeList` and `rangeIndex`. These names say nothing true about what the fields hold, which is the tag tracker and the record and end tag and attribute patterns read from the search configuration. Reading or changing `TagRule` and its sibling handlers means tracing each field back to the configuration key that fills it. The fields should carry names that match their contents. Behaviour should not change at all; this is purely for readability and safer maintenance.

Today `TagRule`'s constructor pads `dateList`, `rangeList` and `rangeIndex` with empty builders when they are present but empty. When `dateList` is empty it logs "End Tag not defined for start tag", which tells me `dateList` really holds end tags. `tryRecord` matches the incoming tag against `nameList.get(index)`, and against `valueList` and `valueIndex` when `valueList` is non-null. It then asks `buffer3` whether opening is allowed and pushes the tag. The end check compares against `dateList.get(index)` and then pops and re-checks via `buffer3`. In `PageHandler`, `nameList` is filled from `parsRecordSepTagKey` and `validStarts` from `parsResStartStringKey`. The names look like leftovers unrelated to the data. `buffer3` is just the `TagTracker`.

I'll rename the fields in `PageHandler` by role. The tracker becomes `tagTracker` and `startPatterns` becomes `startTags`, next to the existing `startAttribNames` and `startAttribValues`. `validStarts` becomes `startStrings`. The record trio becomes `recordTags`, `recordAttribNames` and `recordAttribValues`, and the end trio becomes `endTags`, `endAttribNames` and `endAttribValues`. Making the record and end groups mirror the existing start naming is better than adding comments or local aliases. Aliases would leave two names for one field, and comments don't travel to the use sites. The mapping for the end group comes partly from the log message and the parallel structure. I'll confirm it against the configuration keys in the rest of the constructor before settling on it.

Because the fields are public, every reader has to move together. That includes `TagRule`, `ListPageHandler`, `DefaultPageHandler` and `LinkPageHandler`, which aliases `endTags` to `recordTags` when no end tags are configured. Anything else in the project touching these fields needs a look too, but the compiler will flag any missed reference. I must keep every condition exactly as it is. That means the null-and-size-zero guards before padding with `startCount`, the `recordAttribNames != null` branch choosing the attribute-aware `matchAndDispatch`, the `tagType == 0` early return, and the use of `recStartTag` and `emptyString` with the tracker. Getting a paired name crossed, such as attrib names versus values, would compile but silently change matching, so I'll double-check each pair.

No behaviour should change, so existing parsing tests should pass untouched. A useful test would pin that down for each handler. Given configurations with and without record and end attribute rules, it should check that the same records are found. It should also cover empty attribute vectors being padded to `startCount`, and the link handler falling back to record tags as end tags.